Event-bus subscribers across several modules compare event codes against bare integers such as 65570, 65540 and 65632. Nobody can tell what these numbers mean, and they can silently drift from whatever the senders post. Subscribers should refer to each event by a readable, shared name.

The order fragment's subscriber reloads with requestData in two cases. One is code 65632, when the event data, parsed as an int, equals this fragment's status. The other is code 65570, for every fragment. Other subscribers use the same literals. The wallet, live, recharge and order-detail screens all test 65570, and several also test 65540, 65633, 65622 or 65623. Each is a magic number copied by hand, so a typo or a renumbering on the sending side would break a screen without any compile error. The common utils package already holds Event and EventBusUtils, so a shared EventCode holder belongs there. Each comparison can then use names like ORDER_UPDATE and PAY_SUCCESS.

The values have to stay exactly the same, so the constants must equal the old literals. The logic is otherwise untouched, including the parseInt on the event data, which still throws if the data is not numeric. Posting sites probably need the same cleanup; I still have to check them. A test should confirm that each constant equals its former literal, so that existing posters and subscribers keep matching.